TextLayoutNode, the node that sizes a text field by a number of lines, relies on three helper classes whose names say nothing: p0_2, m1_2 and q0_2. A reader of its style update, invalidation and measure code cannot tell what each helper does without opening it. The helpers should carry names that describe their roles: the read-observation block that watches the paragraph or requests a remeasure, the default-sample text sizer, and the block that places the single placeable at the origin. Behaviour must stay exactly as it is.

TextLayoutNode uses three helpers. When the style changes, it resolves a new paragraph and registers an observation block with e2.l_2.r. On invalidation it registers another observation block, but only if a paragraph exists. Either way it sets needsRemeasure, and invalidation also calls e2.l_2.m. During measure, while needsRemeasure is set, it packs text sizes from a sample string into longs. It takes the low 32 bits as a height to get the one-line height and the height of each extra line, and from those computes firstBaseline and the max height. It then measures the child and returns a placement block for scope.s. The observation block is p0_2, the sizer and its sample string are m1_2 and m1_2.a, and the placement block is q0_2. None of these names tells a reader anything, so the node's logic is hard to follow.

The helpers' own doc comments already describe what they do. p0_2 is the read-observation block: kind 0 reads the paragraph so a font change is observed, and kind 1 asks the node to measure again. m1_2 sizes text with default metrics and holds the sample "HHHHHHHHHH". q0_2, at kind 0, places the one placeable at the origin. I am naming them TextLayoutNodeObserver, DefaultTextSize and PlaceAtOrigin to match those descriptions. The kind integers stay as they are. Splitting the classes into one class per kind or folding them into lambdas would change their structure, which is more than a rename needs. It would also change how the other kinds of q0_2 behave, if any are used elsewhere.

Because the classes are renamed, every other reference to them has to follow. That includes any other user of p0_2 or q0_2 with a different kind, which I still need to find across the project so nothing is left pointing at the old names. Constructor signatures, fields and the static member a keep their shapes, so call sites only need the type name changed.

Tests should pin down that nothing changes in behaviour. After a style change, the node should still report the same firstBaseline and max-height limits for given minLines and maxLines. It should still return -1 when minLines is 1. Invalidation should still request a remeasure when no paragraph exists.